The shared Fragment base class has a name, NACUFiredogImplyFragment, that says nothing about its role. That makes it hard to spot as the common parent when reading or writing fragments. Give it a plain name that reads as the base fragment, and keep every existing subclass compiling and behaving as it does now.

The abstract base in common.base loads the layout, binds views through an Unbinder, and initialises once the view is built. Subclasses with @Subscribe methods also get EventBus events through it. Its current name, NACUFiredogImplyFragment, is opaque, so this publish-order fragment and others such as NACUNearbyCookyFragment, NACUEudaemonicScendFragment1 and NACUDichloromethaneOxidizeFragment2 don't visibly extend a base class. I'm renaming the class and its file to NACUBaseFragment, which matches the existing NACUBaseBean naming. I'm not adding a new class or an alias, because that would leave two names for one thing.

In this file the only edits are the import and the extends clause. The class body stays the same: the @BindView publish_layout field, Publishrefesh, and the EventBus subscription behave as before. Every other subclass and any reflective or string references to the old name still need a search. The build has to compile with no remaining references to the old name. A quick check should confirm that binding still happens and that unbind clears publish_layout.